The SourceUrlRunnable constructor takes seven String parameters named str through str7. Nothing says which is the 720p, 360p or 1080p URL, the HTML, or a backup URL. That makes call sites easy to get wrong and hard to review. The parameters should carry meaningful names.

Today the constructor takes seven positional Strings called str through str7 and copies them into the fields url720, url360, url1080, html, url720b, url360b and url1080b, in that order. The fields already say what each value means, but the parameters do not. A caller passing the arguments in the wrong order would get no hint from the signature. This is purely a naming problem. Behaviour and argument order must stay exactly as they are.

The plainest fix is to name each parameter after the field it fills and assign with this.field = field. I am not reordering or grouping the arguments into an object. That would force edits in every caller, probably including UrlFetchTask, and risk silently swapping same-typed values. Renaming leaves the signature's types and order unchanged, so no other file needs to change. A test, if any, only needs to confirm that each constructor argument lands in the same field as before.